The key-value storage layer loses type information. A read returns a bare success with no indication of what type of value it holds, so callers must cast. The team and property descriptors also expose their identifying string under a misleading name. I want reads to report that they hold a value of the repository's type, or null, and writes to return a typed result. The SharedPreferences-backed repository and its delegating wrapper should match the updated repository contract and use the descriptors' identifier. Values that are already stored must keep working.

The SharedPreferences repository opens a preferences file named "LOCAL_STORAGE_KVS_" plus the team's `state` string, uppercased with Locale.ENGLISH. It uses the property's `state` string as the key. `clear` removes only that key. `write` serializes the value into an okio Buffer, then `encryptAndStore` encrypts it, Base64-encodes it and puts it as a string. On success it returns `StorageSuccess(value)`, which carries the input rather than the stored string. `read` returns `StorageSuccess`. When the key is missing, that success holds the fallback. Decode and decrypt errors are thrown to the caller. Every return type here is the raw, non-generic `StorageResult`.

The `KeyValueRepository<T>` interface now declares `write` as returning `StorageResult<*>` and `read` as returning `StorageResult.StorageSuccess<T?>`. This repository works on `Serializable`, so `read` becomes `StorageSuccess<Serializable?>`. The nullable argument is needed because a stored payload can deserialize to null. `write`, `encryptAndStore` and the public `serialize` return `StorageResult<*>`. I use the star projection rather than a concrete argument because `StorageSuccess(value)` and the failure branch probably infer different type arguments. The star keeps both branches of the try/catch compatible without a cast. `DelegatingKeyValueRepository` forwards to `serialize` and `read`, so it changes to the same signatures.

The descriptors' identifier moves from `state` to `id`, so the file name and the three key lookups switch to `id`. The risk is persisted data. The file name and the key are built from this string. If any team's or property's `id` differs from its old `state` value, existing entries become unreachable. A read would then silently return the fallback. I need to check the definitions to confirm that the string values are unchanged. The Locale.ENGLISH uppercasing stays, so the file name still does not depend on the device locale. Other implementers of `KeyValueRepository` and any callers that pattern-match on the raw result types probably also need updating.

Tests should confirm that the preferences file name and key match what an existing install would have written. They should check that a write followed by a read round-trips the value. A missing key should return a success holding the given fallback. A decrypt failure should still throw from `read`, while `write` reports it as a failure result. `clear` should leave the team's other properties untouched.